The health-space test helper can read one field of a single list row, but it has no way to read that same field across every row of a list. Tests that check a whole list, such as the prevention memos for a beneficiary, need that. Without it, each test loops over the adapter by hand, which is repetitive and hard to read.

Right now the EspaceSante helper gives me row(list, position), which asks the list's adapter for the view at a position, and text(view, id), which reads a TextView inside a view. To check a whole list, a test has to loop over the adapter itself and gather the strings. The new memo prevention test wants to compare the list of memo titles (the solutions_accroche field) against an expected List in one assertEquals. I'll add a texts(list, id) helper that walks from 0 to the adapter's getCount(), builds each row through row() and reads it with text(). I return a plain ArrayList so it compares equal to List.of.

Reusing row() means it goes through the adapter's getView rather than the child views on screen. That way rows that aren't laid out are still counted. It also keeps the behaviour the same as the single-row reads. An empty adapter gives an empty list. The caller's test should pin the exact order of titles. This needs the ArrayList and List imports.